WeChat sign-in does not work yet. Analytics and the account layer are never set up when the app starts, so WeChat authorization results have nowhere to land. Users should be able to log in with WeChat and land on the home page or the profile-completion page, just as with phone login.

Right now `ShianxiaApplication.onCreate` only calls `super.onCreate()`. Analytics and the account managers are never initialized. The new WeChat callback screen needs `AccountManager.getInstance().getWxApi()` in `initData` and `onNewIntent`, and the login callback reads the account info afterwards. So the WeChat API has to be registered with the open-platform app id before that screen can be launched. The Application is the only place that is certain to run first, so I am initializing everything there: `AnalyticsUtils.initAnalytics(this)`, then `init(BuildConfig.APP_ID_WECHAT)` on both account managers.

There are two classes named `AccountManager`: one in `app.image.upload` and one in the app's `model.manager` package. I import the library one and fully qualify the app one. Why there are two is unclear to me, and I still need to check whether both really need initializing or whether one wraps the other. I also need to confirm that `APP_ID_WECHAT` is defined in the build config for every flavor.

The `BaseActivity` stack push and remove are what the loading dialog and re-login flows rely on. The manifest also has to register the callback activity.

A test should check that after application start `getWxApi()` is non-null. It should also check that a callback with a mismatched state simply finishes the callback screen and does not log in.